The staff screen gives no way to remove the PIN, or to set or change it. A staff member who removes the PIN should also find the app unlocked and out of lock-task mode, with the option to set a new PIN offered afterwards.

The PIN part of ScreenLambda already builds three remembered click handlers, for codes 18, 19 and 20. Each is created as a SettingsAction over the state and cast to R3.a_2. StaffScreen never invokes that part, so none of these buttons appear. I plan to call ScreenLambda(s, 8) from StaffScreen, just below the edit row and above the box's name and address. Before that, the three handlers have to reach the right behaviour. I will build them as ActionTask instead of SettingsAction and keep the same codes. My reading is that ActionTask is the class that routes 18–20 to the PIN operations, while SettingsAction probably routes those numbers to something else. I still need to confirm that mapping before I switch.

Removing the PIN needs care. Clearing the value is not enough, because the screen must not stay locked with no PIN left to unlock it. The test should set a stored PIN of "2580" with locked set, long-press SINGSPOT, and enter the PIN. It should then click pinOff and assert four things: vm.getPin() is null, the "pin" preference is gone, isLocked() is false, and the lock-task mode is NONE. Finally it should wait for pinSet to appear.